The order fragment and several other screens look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The bindings, the `findViewById` calls and the click switches should refer to IDs the normal way, so the project compiles and the views resolve.

In OrderFgt, the ButterKnife `@BindView` fields `rvOrder` and `sml` point at `R.ViewIds.rv_order` and `R.ViewIds.sml`. `initViews` also looks the same views up with `findViewById`, again using `R.ViewIds`. The aapt-generated R class exposes these IDs as `R.id.*`. I can't tell why `ViewIds` was used here. Adding an alias class would hide the mismatch rather than fix it, so I'm switching every reference to `R.id`. The view names and the casts stay the same. Only the container changes.

The same pattern appears in DecorateFgt, CaseFgt, FitmentFgt and ShippingAddressAty. FitmentFgt and ShippingAddressAty use it in `@OnClick` arrays and in `switch` case labels, and case labels need compile-time constants. The generated `_ViewBinding` classes for OrderFgt, CaseFgt and DecorateFgt also reference `R.ViewIds` and must move to `R.id` as well. Other files probably contain more of these references, and a project-wide search should catch them. A build plus a launch of each screen should confirm the lookups no longer fail.